The server dropdown body in the notification UI is typed against short, unclear names, such as N.o_2 for the composer, N4.u_2 for the scope, X.r_2 for the snackbar list and K.o_2.b for the menu item. Its composer calls are single letters. Neighbouring composables in the same package, such as the main content and the top bar, already use the real Compose runtime, material3 and coroutine types. This class should match them, so that it builds against the same APIs and can be read and maintained. The dropdown should look and behave exactly as it does today.

ServerDropdownContent is a three-argument composable body. It reads the composer and the change flags. Unless `(flags & 17) == 16` and the composer reports skipping, it opens a replace group. It then walks the nodes of the SavedState held in `servers` and emits one menu item per node. Each item's label is a composable lambda around RemoveConfirmContent, and its click action is a remembered UrlOpenAction in mode 0. A final item with `Stubs.addServerItem` as its label runs a remembered ServerMenuDismissAction, which switches the route. Today every step goes through short names: `S`, `p(false)`, `H`, `d0`, `i`, `g`, `x`, `N`, and `N.k_2.a` as the empty-slot marker. That makes the logic hard to follow and breaks consistency with MainContent and TopBarContent, which now take Composer, MutableState, CoroutineScope and SnapshotStateList.

The need is a faithful retyping, not a redesign. I map each call to the Compose runtime by its role in the group and remember pattern. `S` becomes startReplaceGroup with the same keys. `p(false)` becomes endReplaceGroup. `H` and `d0` become rememberedValue and updateRememberedValue. `i` becomes changedInstance and `g` becomes changed. `x` becomes getSkipping and `N` becomes skipToGroupEnd. The marker becomes `Composer.Companion.getEmpty()`. The scope field and constructor parameter become CoroutineScope, and the snackbar becomes SnapshotStateList.

I keep the generated-style body rather than rewriting it as idiomatic Kotlin with remember blocks. The surrounding classes follow the same explicit composer protocol. The group keys (2111321336, -1224400529, -1633490746) and the non-short-circuit `|` over the three changedInstance checks have to stay exactly as they are, so slot-table positions and recomposition behaviour do not shift. The rule for rebuilding the per-node action stays the same: rebuild when scope, repository or node changed, or when the slot is empty. The "add" action is still rebuilt only when `route` changed or the slot is empty.

Two calls need care because their argument lists grow. The label lambda goes through ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag (true), the lambda, the composer and a changed value of 54. The menu item becomes AndroidMenu_androidKt.DropdownMenuItem. It has two more nullable slots than before, so the positional nulls must land correctly while the `$changed` value stays 6 and the default mask stays 508. I still need to confirm against the material3 version in use that 508 covers exactly the defaulted parameters after onClick. If it does not, a stray null would override a default. Empty node lists remain fine, because the loop simply does not run and the final item is still emitted.

Other pieces have to agree with these types. The type of `Stubs.addServerItem` probably needs to be a Function2. RemoveConfirmContent has to be accepted as the lambda body. The UrlOpenAction and ServerMenuDismissAction constructors must take CoroutineScope and SnapshotStateList in the positions used here. Every caller that builds ServerDropdownContent, likely the top bar or scaffold code, must pass these types too. I also refresh two of the comments that named the old calls, so they describe getSkipping and the getEmpty marker.

A test should confirm the following. The dropdown shows one entry per saved node plus the final entry, and only the final entry when the list is empty. Clicking a node entry runs the mode-0 action for that node. Clicking the last entry switches the route to "servers". Across recomposition with unchanged scope, repository and node, the same remembered click action is reused rather than rebuilt.